Our own note key set currently cannot be loaded from the Java crypto side. Decrypting or sealing notes needs the device's ML-KEM-768 private key with its public key, plus our X25519 pair. The only existing path, the one the call code uses, returns just the KEM private key and an error text. I need a way to load the whole set without blocking the caller. It should yield nothing when any part is missing or the keys are not unlocked.

Today E2eeCrypto only checks and unpacks keys that are handed to it. For example, it insists on a 2400-byte key and maps version fields to bad_pkg or update_needed. CallE2EE gets its key through E2EEManager.kemPrivateKey, a callback that carries only the KEM private key and an error string. The note path is hybrid, so that is not enough. I also need the KEM public key and the own X25519 private and public keys from NativePQ. The X25519 private key can only be derived once E2EEManager.INSTANCE.privateKeyOrNull() returns a key, meaning the keys are unlocked. Rather than storing the KEM public key separately, I take it from the stored secret. Under FIPS 203 the 1184-byte encapsulation key sits at offset 1152 of the 2400-byte decapsulation key, so the slice runs from 1152 to 2336. I only slice after confirming the decoded length is exactly 2400.

All of this reads secure prefs under "k768_" plus the user id and may call native code, so it runs on a new thread. The callback fires there too, and callers that touch the UI must post back to the main thread themselves. Several cases all collapse to a null session instead of an error text: prefs that fail to open, a missing entry, a locked manager, a null result from either NativePQ call, and any exception, including a bad Base64 decode. The callback sits outside the try, so an exception thrown by the callback itself is not turned into a second null call. Tests should check three things. A valid 2400-byte key produces a public key equal to bytes 1152 to 2336. Wrong lengths or a missing unlocked private key produce null. The callback is called exactly once in each case. The callers on the note side still need wiring.